Tidy up the per-frame touch polling in the TrueOrFalse screen's render method, where a flag is reset and then set inside an if-block. Also correct the setWindowText doc comment, which names the wrong method as the one that clears the feedback window on close.

In render, isTouched is set to false every frame and then set to true if Gdx.input.isTouched() returns true. That is just the result of the call written in four lines. Assigning Gdx.input.isTouched() straight to isTouched gives the same value each frame, because the flag is still fully recomputed each frame. So the nearby comment about any touch anywhere on screen counting stays accurate, and the close-on-touch logic that reads isTouched sees no change. No test should need to change. At most, a check that a touch still closes the feedback window once per opening.

The doc comment on setWindowText says the window is cleared by reset() in render when a touch closes it. The clearing happens through clearChildren(), so I am changing the text to name it. It is worth a quick look at the close branch in render to confirm that clearChildren() is the call made there before I settle the wording. This is a documentation fix only, with no change in behaviour.